The Dagger-style factory classes, including ServiceFactory, implement and take their dependencies through opaque short-named types (dw2, kw2). This makes the wiring hard to read and keeps them apart from the standard Dagger Factory and javax.inject Provider contracts. They should use the standard types, with behaviour unchanged.

ServiceFactory holds a context provider and a settings provider. Both fields and both constructor parameters are typed kw2, and the class implements dw2. The names say nothing, though their use suggests a provider interface and a factory marker. According to the class comment, get() reads both providers again each time and returns a new SettingsService. I want to keep that exactly. The only change is the types: the class implements dagger.internal.Factory, and the fields and constructor take javax.inject.Provider<Context> and Provider<Settings>.

I could add adapters that wrap kw2 in Provider. That would leave two parallel abstractions, so I'll switch the sibling factories (SdkConstantsFactory, ProviderFactory2 and others) in the same pass. Call sites that build these factories, and any code that passes kw2 instances, still need a look so they hand over Provider objects. Whether anything else still depends on dw2 or kw2 also needs checking. I implement the raw Factory, matching the siblings. A test should confirm that two get() calls return distinct SettingsService instances and that each call reads both providers.